The in-trip duty notification, and the duty mode selector next to it, can end up ignoring a show or hide request after quick toggling. Their "shown" state no longer matches the slide that was last asked for. The state should always follow the latest request.

Right now hide() and show() set isViewShown as soon as the slide starts. They also attach an AnimatorListenerAdapter whose onAnimationEnd sets the same flag again. Both show() and hide() guard on that flag, so it has to reflect the latest request. An end callback can arrive after the opposite slide has already started, for example when hide() follows show() within the 180 ms slide. A ViewPropertyAnimator also keeps its listener for later animate() calls on the view. Either way, a late callback can probably write a stale value back into isViewShown, and then the next call is wrongly ignored.

The synchronous assignment already does the job, so I'm dropping the listeners rather than adding cancel checks or clearing the listener with setListener(null). That lets the Animator and AnimatorListenerAdapter imports go too. InTripDutyModeSelector has the same pattern, so it gets the same treatment, including its comment about the flag.

A test should cover show() followed immediately by hide(), and the reverse. After each pair the flag should hold the last request, and the next opposite call should still animate.